The resource loader, and the choice-menu code that goes with it, still has a few redundant casts that clutter the code without changing what it does. A null is cast to a byte-array type before being passed as an argument, and the midlet instance is cast up to Object before getClass() is called on it. These make already dense resource-loading code harder to read. The casts should go, and the loader must behave exactly as it does today.

In loadShaded, buildPngImage is called with a null that is cast to a byte array. In the three places that open a resource, by id or key, EANCAAFB08Midlet.instance is cast to Object before getClass().getResourceAsStream is called on it. Neither cast does anything. getClass() is declared on Object and dispatches to the runtime class no matter what the static type is, so dropping the cast still resolves resources against the same class. The cast on the null only matters if buildPngImage has an overload whose parameter in that position would also accept a bare null and make the call ambiguous. I still need to check the overloads of buildPngImage before removing it. If there is only one signature with a byte array in that position, a bare null is fine.

The same cleanup applies to the other file. In ChoiceMenu, recordTable is assigned a null cast to byte[][], and because it is a plain assignment to a field, the cast can go with no chance of ambiguity. I am not rewriting the StringBuffer path building or the chained assignments, because that would widen the change past removing casts. There is no new behaviour to test. The real check is that the code compiles with no ambiguity errors and that resources still load, including the header handling and the loadedKey path.